The permission popups in HomeFragment are placed with a bare gravity value of 48 passed to showAtLocation. Readers cannot tell what that number means without looking it up. The popups should use the named top gravity so the intent is readable, with no change in where they appear.

In HomeFragment, both permission popups are anchored to binding.root with a literal 48 as the gravity. One is the rationale popup, which shows only when it is not already showing. The other is the explanation popup, which shows just before permissionLauncher.launch. The value 48 is Gravity.TOP, so each popup sits at the top of the root view, but the number hides that. The same literal is repeated in the other activities and fragments that show storage-permission popups, and some of them carry comments explaining what 48 means. I want them all consistent, so I am swapping in Gravity.TOP in each place and dropping those explanatory comments.

Here that means importing android.view.Gravity and changing two call sites. The constant has the same value, so the popup position, the isShowing guard, the early return and the launch order all stay the same. Nothing new needs a test. At most, a manual check should confirm both popups still appear at the top.